The overview binding's implementation reads its views under the names titleText, iconView, valueText and unitText, but the abstract base has no fields by those names, so the overview screen's binding does not build. Those names need to exist on the base and point at the right views, without breaking any existing caller.

Right now the OverviewBinding constructor takes nutritionText, nutrition, frame, endIcon, targetText and targetTitle. It stores them under names like nutritionTextView, nutritionView and ycFrame, and it declares targetTextView and targetTitleText. The implementation class looks up other names, so those references have nowhere to land. I could rename the existing fields, but other code probably reads nutritionTextView and the rest, and renaming would break it. I'll add alias fields and assign them in the constructor from the same parameters. Then both names refer to the same view objects, and the constructor signature stays the same, so subclasses calling super need no change.

The mapping has to be exact: titleText from nutritionText, iconView from endIcon, valueText from targetText, and unitText from targetTitle. Several of those parameters are AppCompatTextView, so a swapped assignment would still compile. A test should construct the binding and check that each alias is the same instance as the intended parameter. The frame, included, recycler and search bindings get the same kind of alias fields.